The live-streaming tests cover only watching a room and a password room. Several things viewers and hosts do have no coverage: joining a host's lucky bag, being refused a gift the balance can't pay for, hosting an event live with a trailer a viewer can subscribe to, starting an education live, and starting a voice room. Two existing checks are also weak. The watching test's readiness check and its comment dialog lookup are fragile, and the password test checks a server-side count rather than whether the viewer actually stayed out of the room's chat. We want these flows pinned down.

Today `watchingARoom` builds `LookLiveActivityV2` itself. It treats the room as ready once `server.requests` contains the detail request and `tv_focus_on` is visible. It takes the comment box from `ShadowDialog.getLatestDialog()`, then opens the gift sheet and taps row 1 inline. `tearDown` also prints every request, which is leftover debugging noise, so I drop it. The new tests need to enter a room and send gifts too, so I lift those steps into two private methods, one to enter a room and one to send a gift at a given row. The gift method returns the sheet's balance line so callers can wait on it.

For readiness I want a signal the screen itself shows, not the request log. A request being logged doesn't mean its response has been rendered. I wait until `tv_audience` reads "1", which means the detail has landed and this viewer is counted. The comment box is different. "Latest dialog" can be whatever popped up last in a busy room, so I look for the shown dialog that contains `et_imlive_comment`. The gift method waits until the adapter has more items than the requested row. Row 7 only works if the list is that long, so waiting on `getItemCount() > row` rather than `> 1` matters.

The balance test pins both sides. Row 7 is assumed to cost more than the 100 coins the viewer starts with, so tapping it must show the toast "not enough balance, please recharge". Tapping row 0 right after must still work, and the balance line must then contain "99". That checks the refusal didn't charge anything and didn't leave the sheet stuck. The lucky bag test has the host create a bag of amount 10 and has the viewer enter the room. It then waits for `rl_fd` to appear, taps it, and confirms the `LuckyBagOngoingDialog` sheet with no input. It finally asks the server, as `me`, whether `check_audience_bag` reports `my_status` 1, which is the outcome that matters more than any UI state.

In the password test, `live_user_count` being "0" is a server-side bookkeeping fact. What the user cares about is that a wrong password keeps them out of the room's chat group. So I ask `V2TIMManager.getGroupManager().getJoinedGroupList`, collect the IDs plus a sentinel for "done", wait for the sentinel, and assert that `live_<id>` is not among them. The error callback stays empty. If it ever fires, the wait times out, and I accept that as the failure signal.

The three hosting flows each go through the real start screen. For an event live, `GroupMeetingActivity` with type 3 takes a description and must start `LiveActivityV2`. The host then creates a trailer. A second user, Ben, opens the room from the live list and taps `tv_join_activity_live`, which must land in `ActivityLiveActivity`. There the trailer strip shows, and subscribing hides it, and the server then reports `show` 0 for that user. I add a small `signedInUser` helper because `me` is no longer the viewer after signing in as Ben. An education live goes through `EducationLiveActivity`, which must finish and open `WebViewActivity`, with the newest play-list entry having type 1. A voice room is `GroupMeetingActivity` type 2, which must open `ConferenceMainActivity`, and its play-list entry type is 3.

The start screens load their ready info asynchronously, so I wait for the ready-info request and then idle the main looper before tapping. Otherwise the tap could happen before the form is bound. These need new imports: `V2TIMGroupInfo` and the activity classes. Helpers such as `call0`, `signIn`, `confirmSheet` and `shownDialogWith` probably already live in the suite, but I should check each exists with the signature I use.